The member list on the chat info screen reads each member's display name through an explicit cast to the chat SDK's user-descriptor class. This casting clutters the code. Resolving friendly names should read cleanly from the channel manager's descriptor map. Members with no descriptor should still show their raw identity.

Today the screen looks up each member's identity in `channelManager.getUserDescriptorHashMap()`. If that lookup is non-null, it casts the result to `UserDescriptor` to call `getFriendlyName()`. Otherwise it falls back to the raw identity. The cast is needed only because the map probably comes back as a raw or loosely typed map. I plan to give the map a proper value type in the channel manager, a change outside this file. Once values come back as descriptors, the cast and the `UserDescriptor` import here become unnecessary.

I am keeping the null check and the identity fallback as they are, so the behaviour for members missing from the map stays the same. The manager's field, getter, and any code that puts entries in the map still need a look so they all agree on the value type. Other callers that cast the same way should be cleaned up too. A test should check that a mapped member shows its friendly name and an unmapped member shows its identity.